The quotation record model (and several sibling models) pass full server URLs, host, port and path, as string literals straight into each OkGo request. Every endpoint repeats the same host and port, so pointing the app at another server or changing a path means hunting through many files, and it is easy to miss one. The goal is for these models to take their endpoint addresses from one shared place in the networking layer. Each request should keep its method, parameters and callback exactly as they are today.

Right now `QuotationRecordModel` builds each request with a literal address. There is the list query, the detail-by-id query, update, copy, copy-old, and the goods specification lookup. Each literal spells out the same host and port followed by a path under `shop-api`. Parameters such as `id`, `goodsId` and the `deleteId` handling are attached after the URL, and the request runs through the given `LoadingDialogCallback`. None of that logic is wrong. The issue is that the base address is copied into every call.

The same duplication shows up in the sibling models in the `impl` packages. These include another `QuotationRecordModel`, `QuotationModel`, `ShopCartModel` and `PriceFeedBackModel`. Some endpoints, such as `update` and `appGoodsAllSpecifition`, are written out again in several of them. So I want one class, `com.pritelin.easyshop.net.ApiConfig`, that holds named constants per endpoint. Each model will import it and pass a constant such as `API_QUOTATION_RECORD`, `API_QUOTATION_DETAIL_BY_ID`, `API_UPDATE_QUOTATION`, `API_COPY_QUOTATION_ORDER`, `API_COPY_OLD_QUOTATION_ORDER` or `API_QUERY_GOODS_SPEC` to `OkGo.post`. A shared endpoint then maps to a single constant used everywhere.

I could instead set a base URL once on OkGo and keep relative paths in each model. That still leaves path strings scattered, and duplicated endpoints would still be spelled out in several files. A single table of named constants is simpler to read and to change.

One edge case needs care. `ShopCartModel` currently addresses its cart endpoints and its goods-spec lookup under `easyshop-api`, while the quotation and price-feedback models use `shop-api`. Once they all share `API_QUERY_GOODS_SPEC`, at least one caller's effective path will differ from today. That is acceptable only if both prefixes serve the same backend, so I still need to check which one the constant should carry. The remaining work is mostly mechanical. I add the import to each model, replace every literal, and keep the method (`get` for the classify call) and all `.params` calls untouched. The other files that still carry literals need the same treatment.

For tests, I want a check that each model method issues its request to the constant for that endpoint, with the same parameters as before. I also want a check that the constants resolve to the expected full paths, so a later edit to the base address changes every endpoint together and no model is left on a stale host.